The charge-insert function, and the other write paths beside it, still refers to short unclear names like c.d.z and com.a.a.f.d_2.a for the stream function interface and the transaction helper. The code should call the RxJava and ORMLite types by their real names, so it is readable, maintainable and builds against those libraries as declared.

ChargeInsertFunc implements c.d.z, which is probably a one-argument stream function. It receives the user's current version and runs the insert through com.a.a.f.d_2.a, passing the DBHelper's connection source and a ChargeInsertCallable. The result is cast to Integer. Nobody can tell what those names mean without digging. The sibling classes TransferAction, UserBillUpdateFunc, FundAccountOrderUpdater and FundAccountMoneySaver use the same pair. FundAccountBalanceSaveFunc uses a two-argument variant. So I'll map the pair to rx.functions.Func1 and TransactionManager.callInTransaction in every file at once rather than adding local wrappers. Wrappers would keep the unclear names alive.

The method signature of this class isn't in the lines I'm touching. If it is still named a rather than call, it needs a look, the way FundAccountBalanceSaveFunc's a becomes call. Func1 is used raw, so call must take Object, or the erased bridge won't line up. The Integer cast stays, and the SQLException catch stays as it is. A test should insert a charge with a given version and check that the transaction returns the same count as before.